The list and grid adapters carry odd naming leftovers. Fields and locals take a stray "T" prefix: Tlistitem, TimageLoader, Twcategory, TitemImage, TitemName. The badge drawable array is spelled shuziiamge, and one grid adapter has a local named titile. The names are hard to read, search and keep consistent across the adapters, which share the same shape. Give them plain, consistent camel-case names throughout, such as listitem, imageLoader, wcategory, itemImage and itemName. Nothing the adapters do, and no constructor signature, should change apart from parameter names.

ListViewAdapter stores its data in a field called Tlistitem and its Volley loader in TimageLoader. The category flag passed to the constructor is copied into Twcategory, and the five circle drawables live in shuziiamge. Inside getView the views are pulled into locals called TitemImage and TitemName. None of these prefixes or misspellings means anything, and the same pattern repeats in ListViewFragmentAdapter, OGridViewAdapter, QimeGridViewAdapter and JxGridViewAdapter. So I want one pass that gives them all the same ordinary names, and the rename stays purely cosmetic.

The plan is a straight rename, with no extraction of a shared base class. The adapters do look alike, but they differ in layouts, in which map keys they read ("fenlei" here, "titles" elsewhere), and in how they bind images. A shared base would be a behavioural refactor, and that is not what is being asked. I am keeping names like mmore, shuzi and mm as they are. They are terse but not wrong, and changing them widens the change for little gain.

The one thing to watch is the constructor. Its parameter is currently Tlistitem, and it becomes listitem, the same name as the field. That works only because the assignment uses this.listitem. The same applies to wcategory, which was already the parameter name and now matches the field. I have to make sure every assignment keeps the this. qualifier. Otherwise the field stays null and getCount throws.

The imageLoader null check is kept as is. It is always true in the constructor, and the existing comment already says so. The badge index logic is also unchanged: position % (shuziImages.length - 1) + 1 still cycles entries 1 to 4 and skips the first drawable. Only the array name changes. The hazards already noted in these classes stay as they are; that includes mm.get("titles").equals(...) in the fragment adapter, which throws when "titles" is missing. None of that is in scope here.

Because these are private fields and locals, nothing outside each class should break. Still, I want to search the project for any remaining reference to the old names, such as comments that mention TimageLoader, and update them too. After that, a build is the main check. A quick test would build each adapter with a small list and check that getCount and getItem return the list's contents. That pins down that the constructor still assigns the field despite the name shadowing.